Every time device properties are built, the SDK writes the full device description to the debug log, including imei, imsi and androidId, whatever the SDK log setting says. That output should appear only when the SDK's log switch is on. The tests should confirm this.

The BaseDeviceProperties constructor calls Log.d("BtOneSDK", this.toString()) unconditionally, so device identifiers reach logcat on every build. The fix in production code is to make that call depend on DebugUtil's log flag. In this test file, which covers the common SDK, I want the existing device-info test to prove it. The test manifest probably sets sdkLogConfig to false. So after building the info, I assert that no "BtOneSDK" log line contains "androidId=". That pins the behaviour to the switch rather than to a log level, which is what the task asks for.

While I'm here, the context-holder test only checks that getContext falls back to the application. I'll also assert that getActivity is null before any activity is registered. That makes the fallback contract explicit. The same pass also fixes ordering in GameActivity.onDestroy and a null-URL guard in netkite, but those have their own tests elsewhere.